The ad callback classes and AdsManager use misleading names. The manager has `loadAdsForm`, `loadConsentPrompt` and `loadPrivacyForm`, which actually load interstitial and rewarded ads. It has a `loaded` flag that really tracks whether an ad is on screen, and callers keep a `request` field that holds the activity. Rename these so each name says what the thing does, so readers stop misreading the ad flow as consent or privacy handling. Behaviour must not change.

Right now AdsListener keeps the activity in a field called `request`. On a failed show or a successful show it calls `adsManager.loadAdsForm(request)`, which is really the interstitial load. It sets `adsManager.loaded` to true when the ad appears and back to false on dismissal. So `loaded` means "an ad is currently showing", not "an ad is ready". The name is misleading, and so are `loadConsentPrompt` and `loadPrivacyForm`. Anyone working on this code would assume it handles consent.

The fix is a pure rename. The field becomes `activity`, `loadAdsForm` becomes `loadInterstitialAd`, and `loaded` becomes `isShowingAd`. The same renames apply across the sibling callbacks, the load tasks and the AdsManager members they reference. Control flow stays exactly the same. Dismissal still only clears the flag and does not reload, and I keep that as it is. AdsManager itself, and any other callers of the old names, probably still need a look so the build compiles. There is no new logic for a test to cover. The real check is that it compiles and that ads still load, show and reload as they did before.